The storage and bag screens give misleading information. On the storage screen, the counter under the grid is supposed to read "(held/capacity)" for the current tab. Instead its first number is the tab's page count, not how many items it holds.

The action menu for a selected item is also built from the wrong state. Whether it appears at all, and which choices it offers, should depend on the item the player actually selected. It should offer unequip and sort only while the equipped grid has focus, not whenever the first tab is active. Players currently get choices that don't match the item they are looking at.

In `drawStorage` the counter string is built from `this.game.pageCounts[tabIndex]` over `this.game.itemLists[tabIndex].size()`. The numerator is a page count, so the display never tracks the number of items held. `itemCounts` is sized to `itemLists.length` when the canvas sets up, so it is the per-tab value this counter should read. I will swap the numerator to `this.game.itemCounts[tabIndex]` and leave the position, font size and colour alone.

`drawRadialMenu` has two problems. First, it decides between "nothing selected" and "something selected" by testing `GameCanvas.selectedSlot`. Second, it reads that field's `kind` to pick the equip, use, craft or discard lists. The menu is about the item the cursor is on, so `GameCanvas.selectedItem` is the field to read. `selectedSlot` probably tracks a different kind of selection, and its `kind` won't match the highlighted item. The unequip/sort choice is also gated on `activeTab == 0`. That ties it to a tab index rather than to where focus is. The equipped grid is the focused area when `selectMode == 0`, so that is the test to use. I will update the explanatory comment to say "equipped grid focused" instead of "tab 0".

I am keeping the branch structure and the option arrays exactly as they are. Only the inputs change. When nothing is selected the caption stays "整理"/"返回". The insert branch and the fallback "丢弃"/"整理" for other kinds stay untouched. Rewriting the menu logic would risk changing labels that other handlers probably match by index. I still need to check that `selectMode` is reset when the screen opens, so a stale value doesn't bring up unequip on a normal bag slot.

For tests, the storage counter should change when an item is added to or removed from a tab, and should not change when paging. In the menu, selecting items of kind 0, 1, 3 and 4 should produce their respective option lists. With the equipped grid focused, the menu should offer "卸下"/"整理" regardless of the item's kind. A null `selectedItem` should show only the sort/back caption.